The payment center screen has two problems. First, a payment confirmation request is treated as successful whenever the network round trip succeeds, even if the server reports a business error. The user then sees the success dialog for a payment that did not go through. Second, if an activity result arrives before any payment channel was started, the screen crashes. Success should require business-level approval, and stray activity results should be handled without a crash.

In the request callback, success is gated on RootResult.isCommunicationOk. So any response that reaches the client shows showNetworkDialog, even when the server reports a business failure. The list loads already use isBusinessOk, and this path should too. The existing else branch, which toasts RootResult.getErrorMessage for a non-null result, then covers business failures as well. A test should pin down that a communication-ok but business-failed response produces the toast and not the dialog.

In onActivityResult, pay is a lateinit assigned only in requestPayment. Any result that arrives first, such as one from another launched activity or after the activity is recreated, touches an uninitialized property and throws. I'll guard the forward with ::pay.isInitialized rather than make pay nullable. That keeps its other uses unchanged, and the channel still decides whether the result belongs to it. I'll also call super.onActivityResult first, which the override currently skips, so any framework or fragment handling still runs. A test should deliver an activity result before any payment is requested and expect no crash.